When several push notifications are showing, tapping any one of them opens the app with the details of the most recent notification rather than its own. Each notification should open with its own content, so users land on the item they actually tapped.

Today the messaging service builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same, so all notifications share one PendingIntent. Each new notification overwrites the extras of that shared intent. That is why every tap delivers the latest payload. The CLEAR_TOP and SINGLE_TOP flags are fine. They only decide which activity instance receives the intent.

The fix is to give each notification a distinct request code. Casting System.currentTimeMillis() to int is cheap and differs per notification in practice. Two notifications built in the same millisecond would still collide, but that is probably rare here. FLAG_UPDATE_CURRENT can stay. A test should post two notifications with different extras and check that each content intent still carries its own extras.